Moving several selected files at once from the local file list freezes the screen. The move runs on the main thread, so the progress spinner hardly animates and large or numerous files can make the app stop responding. The move should run in the background while the spinner stays live. When it finishes, the list should drop only the rows that really moved, and the user should get the same result message as today: either all files moved or some failed. The open row action should also close and the list should refresh, as it does now.

Right now the multi-select move branch peeks the top `SwipFreshTagEntity` and calls `KTools.showFlowerProgress`. It then walks `swipFreshTagEntity.fileLists` with an iterator. For every checked entry it sets `moveFilePath` to `path[0]` and calls `moveFile`. Next it tests whether the copy exists under the target and the source is gone, and removes the row through the iterator if so. After the loop it uses `hasMove` and `allsuc` to pick the dialog, clears `preOPenMoreacion.actionVisible`, notifies the adapter and dismisses the progress. All of this happens inside one call on the UI thread. File I/O runs between showing and dismissing the spinner, so the spinner can't draw and a long move blocks input.

The fix is to push the file work off the main thread and bring only the result back. I'll run the loop through `LiteGoTool.cachedExecute`, which is probably the project's shared background executor; I'll check what it does before relying on it. That way I don't spin up a raw thread or an AsyncTask here. Its callback then goes through `activity.runOnUiThread` for everything that touches views or the adapter.

I can't keep the iterator removal inside the background loop. `fileLists` backs `commonAdapter`, and changing it off the main thread while the list may be drawing invites crashes and inconsistent state. So I'll first take a snapshot of the checked entries into a separate list on the UI thread, before the spinner goes up. The worker moves those entries and collects the ones that succeeded into a second list. The UI callback then calls `removeAll` on `fileLists` with that list and notifies the adapter. `path[0]` is copied into a final local so the runnable can capture it. The `allsuc` flag becomes a local copied into a final after the loop. `hasMove` is replaced by "the checked snapshot is not empty", which means the same thing. The success test keeps its current logic, so which rows count as moved does not change.

There are some edge cases. If nothing is checked, the spinner still shows and then gets dismissed from the UI callback, with no dialog, the same as today. `removeAll` relies on `FileEntity` equality. If `equals` is overridden it could drop more rows than intended, so that needs a look; with identity equality it removes exactly the moved objects. The `Log.i` call now fires before the move finishes, which is harmless. The activity may be finishing when the callback arrives, and showing a dialog then could fail. I'm leaving that as it is for now but noting it. The user could also change the selection while the move runs. Working from the snapshot keeps the move itself consistent, but the removal still happens on the live list.

Nothing outside this method has to change, as long as `moveFile` is safe to call from a worker thread. It should only touch the filesystem and the entity, but I'll confirm it doesn't reach into views.

A test should move a large or sizable set of files and confirm the spinner keeps animating and the UI stays responsive. After the move, only the moved rows should be gone from the list. The "all moved" message should appear only when every move succeeded, and the "some failed" message when at least one did not, for example because the target is unwritable. The row action menu should end up closed whenever something was checked, and the spinner dismissed in every case, including when nothing was checked.